The terms-and-conditions model class is named `TAC` in `app.solnomex`, yet this adapter still imports and uses `TacCategory`. As a result the terms screens fail to build or mix two types. Every adapter and response handler that passes these lists around should use the same type.

Right now `TermsConditionsAdapter` imports `app.solnomex.TacCategory`. It stores an `ArrayList<TacCategory>`, takes one in its constructor, and pulls a `TacCategory` out in `onBindViewHolder`. The model is now called `TAC`. The sibling adapters (`TermsCategoryListAdapter`, `TermsChildAdapter`, `TermsConditionsDetailsAdapter`, `TermsCategoryAdapter`) and `TacCommonTermsResponseHandler` are moving to `TAC` at the same time. Leaving this file on the old name would break compilation, or leave a list type that no longer matches what callers pass in.

This is a type rename only, so binding behaviour stays the same. The position + 1 numbering and the row logic stay as they are. I'll swap the import, the field type, the constructor parameter and the local's declared type. I'm keeping the local variable name `tacCategory` to keep the change small. Other callers that build or pass these lists, such as the activity's `categoryList`, also need to use `TAC`. The remaining files still need a look for stray `TacCategory` references. A build, plus a quick render of the terms list to check that numbering and text still bind, is enough to confirm it.